Screens that show the shared loading/error layout set its state with bare numbers: 2 for loading, 1 for network error, 4 to hide it. Readers must guess or rely on comments. The calls should name these states so the code says what each one means.

In PersonageSettingActivity, the setup code and loadProfile call mErrorLayout.setErrorType(2) before fetching the profile. loadProfile calls setErrorType(1) when TDevice.hasInternet() is false. The same literals recur across other activities: MyInviteCodeActivity, LessonActivity, SearchActivity, ChooseLessonActivity, ChooseLocationActivity and OneByMoreDetailActivity. Some of those only make sense because of comments like "2: loading" or "4: hide the state layout". I am replacing each literal with the matching named value on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I need to confirm those constants exist and hold exactly those values.

This is meant to change no behaviour. The integers passed stay the same, and the sequence stays as it is: loading first, then error when offline, and the retry listener still goes through loadProfile. The files that import EmptyLayout must resolve it. Any comments that restate the number can probably be dropped later. The check to run is to compile and confirm the loading, offline-error and retry flows behave as they did before.